On radio screens that show the app's action bar, only the options button does anything. Tapping the bar's Up button does not go back, and tapping its Search button does not open the catalog search. Up should leave the screen as the back key does, and Search should open the search as the search key does, on every such screen.

Today MusicHubActivity only registers itself with EvergladesActionBar as the OptionsMenuListener, so the bar's other buttons have no listener and do nothing. The bar probably already reports its button taps through ActionBarListener.onActionSelected with an integer action code. I take 1 to be Up and 3 to be Search; I should check the codes in EvergladesActionBar. I'll implement that listener in the base class next to the options listener and register it in the same shouldUseActionBar() branch. Screens without a bar hide it and never register, so they are unaffected. Up calls onBackPressed() and Search calls onSearchRequested(). That way any screen that overrides back or search handling keeps its behaviour, and I don't duplicate intent-building code. Other codes are ignored. I'll update the class comment to match.

The tests should click btn_search on a catalog screen and expect CatalogSearchActivity to start. They should also click layout_up_btn on the search screen and assert that it is finishing.